The order presenter's reactive calls use unclear package and method names: types like io.a.j_2 and io.a.b.a_2, and every operator called .a() or .b(). Nobody reading the chains in loadOrders or updateOrderStatus can tell which step filters, which switches to the network request, or which thread each part runs on. We want these presenters written against RxJava 2's public API names, so the code reads, builds and can be maintained like ordinary RxJava. Network checks, loading indicators, requests and response handling must behave exactly as they do now.

Both public methods in this presenter build the same kind of chain. Each starts from getDataManager().checkNetwork() and shows a connection error when the value is false. It then drops false values and runs one more per-item step. In updateOrderStatus that step calls showLoading; in loadOrders it is empty. Next it switches to a request, getDemands or updateOrder, and finally subscribes with a result handler and an error handler. The whole chain goes into the composite disposable. Every one of those steps is spelled .a(...) or .b(...) on types named d_2, g_2, e_2, j_2 and a_2, so the names say nothing about what each step does.

I can work out the right names from the shape of each callback rather than from its name. d_2 has a void method that takes one value, which makes it Consumer with accept. Used mid-chain it is doOnNext, and as the final two-argument call it is subscribe(onNext, onError). g_2 returns a boolean for a value, so it is Predicate with test, used in filter. e_2 maps a Boolean to j_2<ApiResponse...>, so it is Function with apply inside flatMap, and j_2 is Observable. The constructor's io.a.b.a_2 is probably CompositeDisposable, with .a() being add. On each request, the .b(io.a.i.a_2.b()) call followed by .a(io.a.a.b.a_2.a()) matches the usual pattern of subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I'm inferring that last mapping, so I'll check it against the other presenters where the same pattern occurs.

The code offers two other options. One is to route threading through the injected SchedulerProvider. The other is to import Consumer, Function and Predicate, as QuickLoginPresenterImpl does. I'll keep the static schedulers and fully qualified names here and import only Observable. That limits this change to renaming: same operators, same order, same threads. Switching to the provider would change which schedulers tests can swap in, and that belongs in a separate change.

The order of operators has to stay exactly as it is. The error-reporting doOnNext must run before the filter, or a disconnected state would never show an error. In updateOrderStatus, showLoading must stay after the filter, so loading only appears when a request is actually going to start. The empty doOnNext in loadOrders stays as it is. The status == 1 choice of a start time of 0 versus the stored PREF_KEY_ST_DEMAND value must still be computed inside the flatMap callback, so it is read when the request is made. The same goes for the getCurrentUser().getId() read.

Several other things depend on these types. BasePresenter's constructor and getCompositeDisposable() need to accept and return CompositeDisposable. The DataManager methods checkNetwork, getDemands and updateOrder need to return Observable. The sibling presenters, such as LivePresenterImpl, ViewDemandPresenter and QuickLoginPresenterImpl, are being converted the same way. Whatever builds these presenters, probably a dependency-injection module, still needs a look so that it passes a CompositeDisposable. The build also needs RxJava 2 and RxAndroid on the classpath under their normal package names.

A test should mock DataManager and run the presenter with the io and main-thread schedulers replaced by trampoline ones through the plugin hooks. With checkNetwork emitting false, it should check that the connection error is shown and that no request is made. With true and status 1, getDemands should receive a start time of 0. With another status it should receive the stored preference value. For updateOrderStatus, the test should check that showLoading comes before the request and that hideLoading runs on both the result path and the error path.